Every Robolectric test class resets the Database singleton by copying the same few lines of reflection on the private field "ourInstance". That duplication is fragile and noisy. The reset should live in one shared test helper that every test's setup calls.

Right now each @Before in CodRutierTest does its own reset. It gets the private static ourInstance field of Database by reflection, makes it accessible and sets it to null. The next Database.getInstance(context) call then builds a fresh instance over the current test's files instead of keeping the previous test's. The same block is pasted into MainTest, IstoricTest, SetariTest, CursTest, IndicatoareTest and the fragment tests, sometimes with a comment explaining why. If the field name ever changes, every copy breaks.

I'll move the reset into a static method, bazăNouă, on the existing Ajutor test helper, and call it from each setup. In CodRutierTest this means the java.lang.reflect.Field import goes away, and the call to Ajutor.bazăNouă() comes right before Database.getInstance. The other test classes need the same edit. Those in a different package also need an import for Ajutor.

Behaviour should stay the same. Each test must still start with a new Database, so the existing tests passing in any order is the check.